Unlocking a wallpaper in the preview has to update the shown state consistently with how other preview code, such as similar-wallpaper loading, updates WallpaperState. The selected wallpaper must show as unlocked and every matching entry in randomWallpapers must be replaced. Other state must stay untouched.

Right now updateWallpaperState builds an unlocked copy of the wallpaper. It then calls the state's copy with named arguments for wallpaper and randomWallpapers, and maps the list so that any entry whose id equals updatedWallpaper.id is swapped for the unlocked copy. loadSimilarWallpapersCoroutine is moving to the explicit WallpaperState.copy(state, wallpaper, list, null, flag) form. I want this function to use the same form so both paths update state the same way. Here I pass the unlocked wallpaper and the mapped list, null for the third slot, and 4. The similar-wallpapers path passes 5. What that trailing int selects is unclear to me, so I still need to confirm that 4 keeps every field I don't pass unchanged.

The map lambda needs an explicit cast to Wallpaper before reading id. That is probably because the list element type isn't statically Wallpaper on this path.

Edge cases are simple. Every entry with the matching id is replaced. If nothing matches, the list stays as it was, but the top-level wallpaper still becomes unlocked.

A test should check three things. The resulting wallpaper has isLocked false. Matching entries are replaced while others keep their identity. Fields not passed to the copy are preserved.